The ViewModel factory classes have an overload of `create` that takes javax.inject.Provider arguments. That overload adapts each argument by calling `asDaggerProvider` through `kotlin.text.RegexKt`. Kotlin's regex utilities have nothing to do with Dagger providers, so the call is misleading and fragile. These factories should call the adapter on Dagger's own provider utilities, so the code reads correctly and works against the real Dagger API.

Right now AssignmentViewModel_Factory imports `kotlin.text.RegexKt` and calls `RegexKt.asDaggerProvider` six times in its javax.inject overload of `create`, once per argument. The wrapped providers go to the constructor, whose fields are typed as `dagger.internal.Provider`. The javadoc above that overload also names `RegexKt.asDaggerProvider`. A Kotlin regex helper class is an unlikely owner for a Dagger adapter. Dagger itself supplies this conversion in `dagger.internal.Providers.asDaggerProvider`, so that is the target I'm pointing at instead. I'm not adding a local adapter, because that would duplicate something Dagger already provides.

The fix in this file is small and mechanical. I swap the import, point each of the six calls at `Providers`, and update the javadoc to match. The argument order and the other `create` overload stay untouched. The same pattern appears in the Nurture, BaptismFormReadOnly, TeachingRecord and Map factories, and probably in others, so I need to sweep every factory that still imports `RegexKt`. Once no factory refers to `RegexKt.asDaggerProvider`, I should check whether anything else in the project still relies on it. A useful test calls the javax.inject overload with stub providers and asserts that `get()` builds a ViewModel from those exact instances. That pins down both the wrapping and the positional order.